The recall adapter for vehicle service recalls no longer compiles. It still types its accumulated entities as a list of VehicleRecallsQuery.Entity, but the recalls query's nested entity type now has a different name. The adapter should build the recall list using the query's current recall entity type.

EntitiesAdapter5.fromJson reads a ServiceRecalls object. It holds the parsed recalls in a local list declared as List<VehicleRecallsQuery.Entity> and loops on selectName over RESPONSE_NAMES, where a ListAdapter wrapping RecallAdapter parses "entities". VehicleRecallsQuery now declares its nested type as RecallEntity, and ServiceRecalls takes a List<RecallEntity>. The old declaration therefore points at a type that no longer exists, and the list could not be passed to the constructor anyway. The fix is to retype the local as List<VehicleRecallsQuery.RecallEntity>. The parsing logic needs no change.

Other adapters were renamed in the same sweep; PaginatedResultAdapter, for example, now uses AllVehiclesListQuery.Entity. So I shouldn't assume names carry over between queries. RecallAdapter's generic type probably still needs a look to confirm it produces RecallEntity, or the ListAdapter result won't assign. A test should parse a sample serviceRecalls payload and check that every recall field, including the dates, ends up in RecallEntity instances.